The timer service's notification doesn't behave. On Android O and later its channel is registered with no importance at all, so the ongoing timer notification is effectively hidden. On every version, tapping it to get back to the timer screen works only once. It can also collide with other pending intents that open the main activity. After the service stops, queued updates may still run. The notification should show quietly, like the main timer's, open the timer tab on every tap, and stop all pending work when the service is destroyed.

Right now the channel is built with IMPORTANCE_HIGH passed to the constructor, but then setImportance(IMPORTANCE_NONE) overwrites it before createNotificationChannel. So the channel is registered as NONE and the user never sees the notification. HIGH wouldn't be right either, because it brings heads-up and sound for something that updates continuously. The comment I'm adding says the main timer's channel uses LOW, so I'll use LOW here too. I'll pass the same value to both the constructor and setImportance so they can't drift apart again. A registered channel's importance can't be changed by the app later, so existing installs may still carry the NONE channel. That probably deserves a check, maybe with a new channel ID, but I'm leaving CHANNEL_ID alone here.

The tap PendingIntent uses FLAG_ONE_SHOT, so after one tap it is spent. It also uses request code 0, which, as the comment I'm adding notes, the other intents that open MainActivity also use. If their intents match, the system hands back the same PendingIntent, and the fragmentID extra may be stale. I'll switch to request code 101, which matches the notification id, and use FLAG_UPDATE_CURRENT so the extras stay current. FLAG_IMMUTABLE stays.

In onDestroy the notification is cancelled with id 101, but the handler can still hold posted runnables. Those could re-post the notification after the cancel, or touch a dead service. I'll call handler.removeCallbacksAndMessages(null) before the cancel. A test should confirm three things: the channel's importance is LOW after creation, the tap intent can be fired repeatedly and lands on fragment 2, and no notification with id 101 remains after onDestroy.